Tapping the app-rating prompt notification always opens the generic main activity, even for brands whose main screen is a different activity. For those brands the tap lands on the wrong screen. The tap should open the configured main screen for the current brand.

RatingNotificationGenerator builds the rating prompt's main intent straight from MainActivity.class. It sets NEW_TASK together with CLEAR_TASK so the tap starts a fresh task. That hard-coded class is the whole problem: builds whose main UI is something else, such as a standalone settings screen, still get sent to MainActivity. The logged-out notification in PermissionsHelper and the persistent notification in AccessionService have the same hard-coding. I'm fixing all three together by resolving the class through PrimaryUIManager.getMainUIClass(mContext). Another option would be a branch on brand inside each call site, but that would spread the brand knowledge around. One lookup keeps it in a single place.

The flags and the RatingActivity target stay as they are. Only the main intent's component changes. The test in NotificationCheckerTest should raise the prompt and assert that the contentIntent's saved intent targets StandaloneSettingsActivity for this brand. I also need to check that getMainUIClass never returns null for any build.